When the driver profile refreshes several times in quick succession, an older server reply can be stored after a newer one. The locally saved profile and vehicles then hold stale data. Overlapping refreshes should never let an earlier response overwrite a later one.

Right now `refresh()` switches to the io dispatcher, waits for the logged-in driver id, and calls `syncDriverProfile(driverId)`. That call fetches the profile and then writes it through `driverProfileDao.replace` and `vehicleDao.upsert`. Nothing serializes the calls. Two refreshes can both be in flight, and whichever network reply returns last gets written last, even if it was requested first. I want each fetch-and-store to run as one unit, so I'll wrap the sync call in a `Mutex`'s `withLock`. Adding a `Mutex` beats adding a timestamp or sequence check because the sync code has nothing to compare against.

The lock goes in a companion object, not an instance field, because the sign-in sync probably uses its own instance of this repository. A per-instance lock would not order the two paths. The other refresh callers still need a look. A test should start two overlapping refreshes where the first reply is delayed and check that the stored profile matches the second reply.